DispatchFunction's side-effect branches return their unit value through the oddly named X2.Unit.a rather than the standard Kotlin Unit singleton. The rest of the codebase is moving to kotlin.Unit, so these branches should return kotlin.Unit's shared instance too, keeping Unit handling consistent.

DispatchFunction picks a branch by the kind int given at construction. A local `unit` of declared type kotlin.Unit is what the side-effect branches return. Today it is set from X2.Unit.a, whose relation to kotlin.Unit is unclear. The class comment also says those branches return X2.Unit.a, so code and documentation both point at that odd holder. Other files are already swapping imports like base.Unit and app.lang.Unit for kotlin.Unit, and this class should match. I'll set `unit` from kotlin.Unit.INSTANCE and fix the header comment to say the branches return kotlin.Unit.

I'm not adding a new wrapper or keeping an alias. The variable is already typed kotlin.Unit, so the real singleton is the direct fit. Value-returning branches such as hex text, map-entry text, LocalizedPlan fields and the Boolean tests are unaffected, and so is the shared `flag`. I still need to check whether anything else references X2.Unit before removing it. A test should invoke a side-effect kind, for example kind 4 as FrequencyStore.save uses it, and assert the result is the same object as kotlin.Unit.INSTANCE.